One test in the web API service application tests has a name that claims the definitions were stored "before the start". What it actually checks is that definitions are read from the database. A second test keeps a temporary list that it only uses once. I want the name to describe what the test checks, and the leftover clutter gone, so the tests read clearly.

The test getReadsDefinitionsStoredBeforeTheStart inserts a row into test_definition through a dbi handle and then expects the service to return it. The name suggests the row has to exist before the application starts, but the point is only that definitions come from the database. Renaming it to getReadsDefinitionsFromTheDatabase says that directly. I am not touching the test body, so what it asserts stays the same.

In the instance-creation test, cache.getAll() is stored in a local List<TestInstance> only to be passed into one assertThat…extracting(TestInstance::getId).contains(id) call. Putting the call straight into the assertion is simpler. After that, java.util.List is probably unused in this file, so its import goes as well, or it becomes an unused-import warning. Neither change alters what the tests check. Before I drop the import, I still need to confirm that no other test in the file uses List.